The download helpers call the NoHttp download queue through opaque one-letter methods such as d(), c() and b(). Nobody can tell what starting, sizing or cancelling the queue does. Calls should use the library's readable queue API so the download code is maintainable.

ResourceDownloader builds its queue with NoHttp.newDownloadQueue(5) but then calls downloader.d() to start it. download() computes the request's what-value from downloader.c() + 1, and cancelAll() delegates to downloader.b(). Those names carry no meaning. Going by how the same calls read elsewhere in the project, d() starts the queue, c() reports its size and b() cancels everything. I'll switch to start(), size() and cancelAll() and keep the rest as it is. That covers the size() + 1 arithmetic, the null guard in cancelAll() and the DownloadRequest arguments.

This only holds if every caller is renamed together. VideoBgAdapter, SearchEmojiActivity, MaterialDownloader and DownloadManager use the same short forms, and VideoBgAdapter and SearchEmojiActivity also use listener callbacks like a/d/b/c, which become onCancel, onStart, onProgress and onDownloadError. Any other users probably need a look too. A test should check that a download gets queued, and that cancelAll() stops it.